The postpaid request builders, such as BiometricVerificationRequestBuilder, take their user, device and fingerprint JSON arguments as org.json.me.b_2, a type name whose meaning is unclear. Callers and readers should see the standard org.json.me.JSONObject type, so the builder signatures are readable and consistent across the codebase.

Right now this builder imports org.json.me.b_2 and declares userInfoJson, devicieInfoJson and fpInfo with that type. It passes userInfoJson to the RequestBuilder constructor as a "transaction"/"get" request under the caller's entityName. Nothing about the behaviour is wrong; the problem is the unclear type name in a public constructor signature. I want the builder to use org.json.me.JSONObject directly. Java has no type alias, and wrapping or subclassing just to get a nicer name adds a layer for no gain.

Because the constructor signature changes, the rename has to go through everything at once. That means the sibling builders (SubscriberConsentRequestBuilder, DynamicOperationRequestBuilder, DynamicPostpaidRequestBuilder and the report builders) and callers such as RetailerVerificationFragment, whose deviceInfo and fpInfo fields have to match. I still need to check that RequestBuilder's own constructor accepts JSONObject. I keep the parameter order and names as they are, including the devicieInfoJson spelling, so call sites only change types. A test should pin down that building with JSONObject arguments yields the same entity name, operation and user info as before.